Keyword translation has two glitches. When text is split into chunks, a word that is only end punctuation can close an empty chunk and produce a blank entry. And when a translation comes back empty, the lookup is still recorded in the word history with an empty result. Blank chunks waste translation requests, and empty lookups clutter the recorded history. Neither should happen.

In the splitting loop of KeywordFetchJob, any word whose last character is in endPunctuation makes the code push splitBuilder.toString().trim() onto splitList and reset the builder. If the builder is already empty at that moment, for example just after a flush, an empty string lands in splitList. That empty chunk is probably sent on for translation for nothing. I want the end-punctuation flush to happen only when splitBuilder actually holds something. Filtering blanks out of splitList afterwards would also work, but guarding at the point where chunks are created is more local.

In the lookup path, translateResult falls back to "" when translatedList is null or yields nothing. recordWordLookup is still called on aiHomeCallback with that empty string. I'll make the call only when translateResult is non-empty, and leave the rest of the flow alone. Tests should check two things: input that splits into consecutive punctuation-terminated words yields no empty entries in splitList, and a null or empty translation leaves recordWordLookup uncalled while a real result still records.